The login handler in LoginAction looks up the passport token for the current cookie twice: once to check that it is empty and again to use it. That is redundant work. There is also a chance that the two lookups disagree. The token should be resolved once and the same value used for both the check and the later user handling.

At present the method reads the current cookie through PassportHelper. If the cookie is null, or if PassPortConst.getToken(currCookie) comes back empty, it forwards to the configured jump.url. Otherwise it calls PassPortConst.getToken(currCookie) a second time and reads getUserEname from the result. If the token store changes between the two calls, the second lookup could return something the check never saw, and that could fail at token.getUserEname(). The second call also costs a lookup for nothing. I will compute the token once. It is null when the cookie is null, and otherwise it is the result of getToken. Then I test Validator.isEmpty(token) and reuse that same variable afterwards.

I keep the null-cookie guard in the ternary so getToken is never called with null, as before. I still need to confirm that Validator.isEmpty treats a null Token as empty, since the redirect now depends on it. A test should cover a missing cookie, a cookie with no token (both forward to jump.url), and a valid token whose user ename is read from the single lookup.